The SMS verification screen in the payment flow no longer builds, because the framework and pay module have moved on without it. Toasts, the current-user lookup, base-fragment string helpers, the code-entry view and the SMS presenter contract were all renamed or reorganised, and this fragment still uses the old names. Other pay screens have already moved to the new APIs. Bring this fragment in line so the module compiles again. Its behaviour must not change: the 59-second resend countdown, the six-character check, the delayed hand-off to the payment host, and the hint showing the current user's account.

This fragment still uses the old API surface. It shows prompts through ToastUtils.show and reads the phone number from UserManager.getUserInfo().mobile. It formats and looks up strings with formatResString and getResString, and posts to the UI thread through a raw activity field. It implements PatternPresenter.PatternView and holds a PatternPresenter.PatternPresenterImpl. It also wires the ValidateCodeView through codeListener, countDownMillis and initTimer(). Elsewhere in the project these have been replaced. SmsSendPresenter now implements SmsVerifyContract.Presenter and takes a SmsVerifyContract.View2. PayOrderDetailFragment already calls formatString and getString, and PayPswFragment calls getActivity(). PayActivity reads the user through UserSession.getInstance() and its settings.loginName. So the fix is to follow those renames here rather than keep compatibility shims.

Compatibility aliases in the framework would be a lighter option, but the sibling screens show the project chose a straight migration, and shims would leave two names for each concept. The fragment's interface and field types become SmsVerifyContract.View2 and SmsVerifyContract.Presenter. That matches what SmsSendPresenter expects, so `new SmsSendPresenter(PayOrderManager.getInstance(), this)` compiles without other changes. The callbacks I implement have to match the new contract and listener names. setConfirmEnabled becomes onHasCodeChanged, which still enables or disables the confirm button. resetCode becomes onSendClick, which still asks the presenter for a code and starts the countdown. The delayed result handler onSmsCodeSent becomes onAnimationFinish. I believe that one now satisfies OnAnimationFinishListener, but I still need to check which interface declares it. I also need to confirm what View2 declares and that onRetry and the other callbacks the presenter uses are still implemented. The Javadoc on canSubmit still names onSmsCodeSent. I'll leave it for now, but it is stale after the rename.

The code view is wired through listener and totalMillis, and setTickInterval() now runs where initTimer() did. The 59000 ms value is still set before that call, so the order the comment describes holds. I still need to check in ValidateCodeView that setTickInterval really builds the timer from totalMillis and is more than a setter. Otherwise startCountDown would run with no timer.

The hint is the riskiest part. The old code showed the user's mobile number. The new code checks UserSession.getInstance() for null and then reads settings.loginName, as PayActivity does. Two points need care. First, PayActivity null-checks settings before using it, and this code does not, so a session without settings would throw while the view is created. Second, loginName may not be the phone number that validate_hint_text expects. The string resource or the field choice may need a look.

The runnable now goes through getActivity().runOnUiThread. If the fragment has already detached when the callback arrives, getActivity() returns null and this throws. The old field probably held a reference that outlived detachment. I should weigh a null guard here so the 2000 ms hand-off to the payment host cannot crash. The six-character validation and the StatAgent event name stay as they are. The toast now uses ToastUtil.showShortToast with getString.

A test should check several things. With input that is empty, five characters or seven characters, the confirm action shows the verification-code toast and does not call paymentHost. With six characters it records the event and forwards the code. onHasCodeChanged should toggle the button. onSendClick should call requestSmsCode and start the countdown. The hint should show the session's login name when a session exists and stay unchanged when none does.